The search-book screen calls its tag views and its paging wrapper through single-letter methods (A, g, h, and listener callbacks a, c, d) that are hard to read and probably do not match the public API of the tag and load-more libraries it uses, so the screen is fragile or will not build against them. It also takes its list divider from a different package than the other search and collection screens are moving to. I want this screen on the libraries' documented, descriptive API and the shared divider, with search history, use history and paging behaving exactly as they do now.

This activity drives two TagView instances and a LoadMoreWrapper. tagView1 shows search history: when a search is stored, the list is capped (an entry is dropped from the end once the size is above 10), the view is cleared with A(), and every entry is added back with g() in index order. tagView shows use history, also filled with g(). Both views get an anonymous TagView.OnTagClickListener that overrides a, c and d. Only c does anything: on tagView1 it uses the position to look up searchHistory and update that record, and on tagView it builds a BookInfo from use history. The wrapper's h(boolean) switches load more off before any search, and showBooks sets it on or off for each page.

These names tell a reader nothing, and they are probably not the names the tag library's listener interface or the wrapper declare. That is the real problem. An @Override on a method the interface does not have fails to compile, and a call to a method that does not exist fails too. From how each one is used, the mapping is clear. A clears the view, so it becomes removeAllTags. g adds one string tag, so addTag. h turns paging on and off, so setLoadMoreEnabled. In the listener, the callback that does the work is onTagClick, the empty one first in order is onTagLongClick, and the last empty one is onSelectedTagDrag. I should still check the listener's fourth method, the one between these three that I am leaving alone, against the interface.

I'm renaming and not wrapping the views in helper adapters, because this is only about the API surface. Adding indirection would hide the library calls and would have to be repeated in every screen. The divider should come from the util package's RecyclerDivider, like the sibling screens, instead of common.RecyclerViewDivider. The arguments stay the same: the context, 0, one dp turned to pixels, and color_white_f6. I still need to confirm that RecyclerDivider has a constructor with that signature and that its 0 means the same orientation.

No behaviour should move. The search-history tag click handler relies on each tag's position matching its index in searchHistory. That holds only because the view is fully cleared and rebuilt in the same order after every change, so removeAllTags must run before the addTag loop, just as A ran before g. For paging, load more stays off until the first search. After that it is on when a page returns at least pageSize books and off otherwise. So with a 15-item page size, pages of 15, 15 and 4 give true, true and false. The onLoadMoreListener registration does not change.

The same rename has to happen in the sibling screens. The author search activity has identical tag handling. The general search activity uses the tag view plus the magic indicator navigator. The collect-sentence screen implements the wrapper's load-more listener. Anything else in the project that still calls the wrapper's h or the tag views' A and g needs a search, because a leftover call will break the build once everything depends on the real library API.

A test should pin down four things. After a search, the history tags match searchHistory in order, and there are never more of them than the cap allows. Clicking a history tag at position n updates searchHistory.get(n). Clicking a use-history tag returns a BookInfo built from that entry. The load-more flag is off at the start, on after a full page, and off after a short page. A compile against the real libraries is the first check that all the renamed overrides line up.